The sprite and animation calls in SpriteCommands and SpriteManager have misleading names. One re-sorts a sprite after its sort key changes but is called removeSprite. Another changes a sprite's animation but reads like group membership, with an opaque boolean "b". Callers misread what these calls do, so the names should say what they mean.

The layer-setting path in SpriteCommands calls sm.removeSprite(level) after bounds.setLayer(sortKey). SpriteManager's own comment says this takes the sprite out and inserts it again at the place matching its key. The name hides that re-sort, and someone reading the caller could think the sprite leaves the draw list. startAnimation and playAnimation call updateGroupMembership with bJoin and bActive. In practice those flags mean play once versus make current, and whether the play-once run may be interrupted. Bounds.Motion adds to the confusion with pinned, isMovable, size, add and remove, and AnimatedSprite has looping and playing where the meanings are playing once and interruptible.

I am renaming, not restructuring, so behaviour must stay the same. SpriteCommands will call resortSprite and changeAnimation. Its parameter b becomes mayInterrupt. The argument order and the true/false values passed stay as they are. The rename has to reach every other caller of the old SpriteManager, Motion and AnimatedSprite names, which still need a search. Any existing test should still pass unchanged. One worth having checks that a sprite ends up at its sorted position after a key change. Another checks that a play-once animation that may not be interrupted ignores restart requests until it finishes.